The gesture helpers for motion events are awkward to call from the recognizers. Today the rotate code calls angleTo(posFromId(this, id), ...) and getMidpoint(listOf(...)) as free functions with the event passed in. The rotate recognizer should read the pointer positions, angle and midpoint in the same receiver-style way now expected across the view-internal code, so the call sites read naturally and stay consistent.

In RotateGestureRecognizer, computeAngleBetweenFirstTwoPointers passes the MotionEvent into posFromId and then hands both positions to a free angleTo. computeMidpointOfFirstTwoPointers wraps the two positions in a list and passes it to getMidpoint. The shared viewextensions helpers are moving to extension form: midpoint as a property on MotionEvent and on a list of DoubleXY, posFromId as an extension on the event, angleTo as an extension on a DoubleXY, and span on the event. The rotate recognizer has to follow that. Both methods are already MotionEvent extensions, so posFromId(firstPointerId) resolves against the implicit receiver, and the angle becomes first.angleTo(second).

Pointers must still be looked up by id, not index, because indices shift when another pointer lifts. The operand order of angleTo has to keep the first pointer as the origin, or the rotation sign flips. The pinch, pan and touch-listener call sites also need the import switched to midpoint. A test should pin down that the angle and midpoint for two fixed pointer positions match the earlier results, including after a pointer lifts.